The home screen crashes when a banner article's featured media is missing, or has no sizes or no slider-size image. The same thing happens in the section lists, the navigation list and the article detail screen when the thumbnail or full-size image is missing. Such articles should still appear and open, showing the default image in place of their picture. Also, MainActivity.getInstance() keeps handing back an activity that has already been destroyed. It should return null once that activity is gone.

In MainActivity the slider loop calls getFeatured_media_url().getSizes().getSlider().getSource_url() with no checks, so a null at any link throws while the banners are built. The other screens fail the same way. HomeCategoryItemAdapter checks nothing. NavChildRecyclerAdapter and DetailsActivity check only the featured media, so media without sizes, or without the wanted size, still throws. The fix is to guard the whole chain: read the media once, and use the source URL only when the media, its sizes and the needed size are all non-null. Otherwise fall back to the deliberately malformed "http//", which the code already uses elsewhere. I keep that fallback instead of skipping the slide or passing null so that every path behaves alike: the article stays visible and clickable, and the image simply fails to load. In the adapters and the detail screen Picasso then shows its error drawable. I have not confirmed what TextSliderView shows on a failed load, so I only claim that nothing loads there.

The static instance is set in the constructor but never cleared, so it can outlive its activity. In onDestroy I set it to null, but only if it still equals this, so a newer MainActivity is not wiped by an older one being destroyed. A test should open an article whose media has no sizes, both from the banner slider and from its section list, and check that the details heading shows its title.